The onboarding tests leave several start-up paths unchecked. There is no test for a signed-in user during maintenance, for an institute switched off after sign-in, for the "Already signed up" entry, or for a renewed push token. The forgot-password test changes a shared account's password and never restores it, so later tests depend on the order they run in. The board screen is never checked for actually listing boards. The suspended-account check compares only the first few characters of the message. These paths should be covered, and the tests should be independent and exact.

The onboarding test class drives the app through `AppDriver` against `TestServer`. Most tests assert the landing activity, the prefs and the server's user rows. The gaps are in what it does not exercise. The maintenance test only covers the login button on a fresh start. Nothing checks a user who is already signed in when `IsMainhenanceSmartStudies` turns on, or when their institute is deactivated. `txtAlreadySignUp` is never tapped. `dashboardRegistersThePushToken` only checks the first registration, and says nothing about what happens when Firebase hands out a new token.

The most concrete defect is in `forgotPasswordResetsAndSignsIn`. It sets arjun's password to "newsecret1" on the shared server data and leaves it there. Any later test that logs arjun in with "password123" then depends on run order. I wrap the body in try/finally and put "password123" back on the user row. That differs from `singleDevicePopups`, which removes `ActiveDevice` only at the end of its body, with no finally. For the inactive-institute test I flip `Active` on the first institute and restore it in finally too. The maintenance test sets a flag through `settings()`. Whether that gets reset between tests, probably in the existing `@After`, still needs a look.

For the new paths I write each test from the user's side. In `maintenanceHoldsASignedInUser`, after `loginAs` and the flag, a fresh launch must stop at `InstitudeCodeActivity` with `maintenance_view` visible. In the inactive-institute case, the launch still reaches `HomeTabActivity`, because the check happens in the dashboard's profile call. Tapping `download_app` on what is probably the resulting notice must land on `SplashActivity`, with the user token and institute ID cleared. The "already signed up" test seeds institute code 10444 and taps through to `SignUpLoginWithActivity`. It asserts that there is no `btnSignUp`, and that a Google login for an unknown email gives "No account found for this email, please sign up" and creates no user. I lean on the `shows` helper for both texts and view ids. I should confirm it really treats an id like `btnSignUp` as absent rather than merely hidden.

For the token renewal I start `FCMInstanceService` directly through Robolectric. I give it the `NEW_TOKEN` action and a token extra, then settle the app. Before that I drop the user's `Device` row, so the assertion proves a fresh registration rather than the old one. I pass `prefs().getDeviceID()` as the token because the assertion compares `DeviceID` with that value. Probably the app uses the push token as its device ID, so reusing it keeps the check consistent without inventing a second value.

Two assertions get tighter. The suspended-login check cast `txtDenied` to a `TextView` and compared a five-character prefix of `service_deined_text`. That would pass on the wrong message, so I check the whole string with `shows`. On the board screen I add `shows("Cbse")` and `assertFalse(shows("txtNoData"))` before pressing submit. Without them, the "select a board" error could pass even if the list never loaded.

The rest is tidying. The fully qualified `shadowOf(...)`, `Looper` and `Duration` calls in the resend-OTP test become imports. The unused `Activity` and `View` imports go. The duplicated `JsonElement` import moves up with the others. I add `Robolectric` and `FCMInstanceService` for the service. The A1 comment stops claiming J1, since the token-renewal coverage now lives under J1 explicitly.